The first-start flow can only be driven from the AppLauncher harness. Granting all-files access, tapping "agree" in the statement dialog, following a started activity and finding a view by its text all live inside that class or its private methods. That means a normal JUnit test in another package, such as one for the splash screen, cannot walk the same path. I want the shared test host to be usable from any test package and to offer those first-start steps. Then a Robolectric test can check that a fresh start shows the agreement dialog, then the main screen, and then the must-have apps that the local server lists.

The test host class is currently package-private, and so are all its methods. It can start the local StoreServer and point the app's base URLs at it. It can boot the application with external storage and bind DownloadService and PreDownloadService by action. It can also settle the looper. That is enough for the launcher in the same package. A test in the activity package cannot even reference it, though. The class and startServer, boot and settle need to become public.

The first-start steps live inline in AppLauncher. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager. Then it walks ShadowDialog.getShownDialogs() and clicks the text R.string.agree in each dialog that is still showing. Its private click helper searches the view tree recursively and stops at the first TextView whose text matches and whose performClick returns true. I will move this logic into the host as a public agree(Application). I will also make click public there. AppLauncher will then call TestHost.agree and drop its own copy of click, along with the AppOpsManager import it no longer needs. I could have copied the code into the new test instead. But that would leave two versions of "what a person does on the first start" to drift apart.

A splash test needs two more things. One is to follow navigation: take the shadow's next started intent, build that activity class with setup(), and settle. That becomes next(Activity). It assumes an activity was actually started. If the intent is null, it throws rather than skipping. That is fine for a test, where a missing navigation should fail. AppLauncher keeps its own loop with the null check, because it polls over several settle rounds. The other need is to read the screen: texts(View) collects the text of every visible TextView under a view, one per line. It skips any subtree whose root is not VISIBLE, so hidden views do not make an assertion pass by mistake. It does not check whether a view is clipped or off-screen, only its visibility flag.

There are edge cases in agree. It clicks in every showing dialog, not only the statement one. A dialog without an "agree" text is simply skipped, because click returns false. It also sets the app op before the click. That matters if the agree handler checks the all-files permission straight away. click matches with contentEquals, so spans or other CharSequence types still compare by content. Pressing stops at the first match in each dialog whose performClick returns true.

The new test goes in the activity package and runs with @LazyApplication, as the host expects. It starts the server in @BeforeClass and stops it afterwards. It boots the app, builds SplashActivity and settles. It then asserts that the latest dialog contains statement_dialog_title. After agree and another settle, the next activity must be MainActivity, and the one after that FirstNecessaryActivity. Its screen text must contain "ChatLine", which is probably one of the must-have apps that the StoreServer serves. That pins the full chain: agreement shown, agreement accepted, navigation through main, and server data rendered.

I will also add a log line in AppLauncher for each started activity, which helps when following the flow by hand. There are other callers of the now-public methods in the same package. Widening visibility does not change behaviour for them, but it is still worth checking that nothing else shadows these names.